Taking a photo for measuring does not work as it should. When the user taps "Tomar foto" in the photo screen, the app hands the camera app a plain file:// location inside its own cache. Another app cannot be given a file:// path like that on current Android, and the camera has no write permission on it either, so the picture never arrives for marking. What is wanted is for the camera to get a location it can actually write to, so that the picture it takes shows up in the photo screen and can be measured just like a photo chosen from the gallery.

Today the kind 3 path in ClickLambda creates a temp file "medida_….jpg" in the cache dir, stores it in the MutableState, and launches the camera launcher with Uri.fromFile(file). BaseComponentActivity turns kind 5 launches into an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT and nothing else. A file:// URI crossing into another app is refused on modern Android, and even if it weren't, the camera couldn't write into our private cache. So the request either fails or comes back with nothing written.

The fix is to hand the camera a content:// URI from FileProvider.getUriForFile with the authority "com.caldelia.medidor.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent so the camera may write through it. I keep the temp file in the cache and keep storing the File in state, so the code that reads the picture after RESULT_OK should still find it by path; the content URI only serves as the camera's write target. Copying the result some other way or asking for storage permission would be heavier and unnecessary. The provider declaration in the manifest and its paths resource covering the cache dir have to exist and match that authority, which I still need to check.

In MeasureTest the gallery test and the new camera test share most steps, so I pull the setup into photoRequest(source), which opens the photo screen, picks "Hoja A4", clicks the given source and returns the started intent. The bitmap drawing becomes grayPicture(OutputStream) so it can write to a FileOutputStream or to a content resolver stream, and the tap sequence after the result becomes marksGiveALength(). The existing gallery test keeps its behaviour: same PNG in the cache, same result with Uri.fromFile.

The new test, takingAPhotoHandsTheCameraAContentUriAndShowsWhatItWrites, should pin down that the action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has scheme "content", and that the write-grant flag is set. Then it plays the camera: it opens an output stream on that URI through the activity's content resolver, writes the gray picture, and delivers RESULT_OK with a null data intent, which is what real cameras do when given EXTRA_OUTPUT. Finally marksGiveALength must succeed, proving the written bytes reach the temp file and the screen shows them.

An edge case is the null data intent: the result handling must not rely on it for the camera path. Also, the test's write goes through the FileProvider, so the provider needs to be resolvable under the test runner; if it is not, the openOutputStream call will fail and tell me the manifest setup is wrong.